When a Robolectric UI test in this helper class fails or behaves oddly, there is no way to see what the screen looked like. The only evidence is the text the helpers find, and that misses layout, overlap and hidden dialogs or sheets. We need a way for a test to save pictures of every window currently showing, under a name the test picks, so someone can open them and look at the UI directly.

`JobRun` already walks `WindowManagerGlobal.getInstance().windowViews` to collect shown texts and sort them by position. That gives text, but not what the screen looks like. I want a helper, `png(name)`, that renders each window root to an image file a person can open. Each root gets drawn into an ARGB_8888 `Bitmap` through a `Canvas` and compressed to PNG. One file per window matters because dialogs and bottom sheets sit in their own windows, so drawing only the activity's decor view would miss them. I number the files with the window's index among the kept windows to tell them apart.

Not every root can be drawn. A window that is not shown, or one with zero width, would fail on `createBitmap` or produce an empty image, so I keep only roots where `isShown` is true and the width is positive. The output directory needs a stable place in the build tree without hardcoding paths. I find `robolectric.properties` on the classpath and go up two parent folders, then add `screens`. That probably lands in the build's target folder, which the doc comment describes as target/screens, but the layout is worth a check. I call `mkdirs` first. This is only a debugging aid, so no test needs to pin it down beyond calling it once to see the files appear.